The consultation form's state code still imports coroutine and flow types from packages with unclear short names (If, Jf), and it uses a separate helper to put "+" in front of the country code. These imports should point to the real kotlinx.coroutines packages, and the phone prefix should be built directly. The prefix shown must stay "+" followed by the country code, or null when the locale has none.

Right now PractitionerFormState imports BufferOverflow and Channel from If and MutableStateFlow from Jf. It seeds phonePrefixState by passing the country code from resourceProvider.getCountryCode for the default locale to PhonePrefixFormatter.format(it, "+"). Those names are unclear and should be the standard kotlinx.coroutines.channels and kotlinx.coroutines.flow types. The formatter only adds a "+" in front of the code, so a plain string template like "+$it" does the same job and lets me drop the import of o.PhonePrefixFormatter. The null case stays as it is, because the safe-call ?.let still gives null when no country code exists.

LocaleChangeListener builds the same value when the locale changes, and its comment says it matches the initial value. I'll make the same change there so the two paths can't drift apart. Once I've done that, I should probably check whether anything else still uses PhonePrefixFormatter. A test should pin down both paths. Both phonePrefixState set at start and the value written after a locale change should read "+" plus the country code, and both should be null when there is no country code.